The SMenu open-state layout code uses an oddly cased variable name, "biAs", for the vertical bias offset. This appears both in the loop that lays out the buttons and in the parameter of the helper that applies the open constraints. The name breaks normal camelCase, reads like a typo and makes the code harder to search and maintain. I want it spelled consistently as an ordinary word so it matches the surrounding naming, such as mMenuBias. Behaviour must not change.

When SMenu opens, it loops over mButtons. For each button it works out a float offset from the distance between the button's position and the middle: the absolute value of (middle - viewPosition) / middle, times 0.1f. It then passes that offset to setConstraintsOpen. The helper connects the button's start and end to its neighbours or to the parent, and its top and bottom to the parent and mMainButton. It sets the horizontal bias to 0.5f and the vertical bias to mMenuBias plus that offset. Both the local variable and the helper's parameter are called "biAs". Nothing is wrong with what the code does. The mixed case is just an unclear, typo-like name next to mMenuBias and the ConstraintSet "bias" calls. Elsewhere the Catalan comment already spells the concept normally.

I rename it to "bias" in both places. The local and the parameter keep matching, so the call site reads naturally. I choose a plain rename over a more descriptive name like "biasOffset" to keep the change minimal and in line with mMenuBias. The parameter is private, so no outside caller depends on its name. Only this file is changing, but it is probably worth a quick search for any other "biAs" spelling in the project. No new test is needed. The layout result stays identical, and the existing open and close behaviour just needs to keep compiling and rendering the same vertical offsets.